Several activities subscribe to the playback service's broadcasts by typing out the action strings for track changes, play-state changes and exit by hand. A single typo or a rename on the service side silently stops updates. These subscriptions should refer to one shared definition.

Right now SongerAndFolderInfoActivity builds its IntentFilter from the literal strings "com.lormetia.music.metachanged" and "com.lormetia.music.playstatechanged". It registers playbackReceiver for them on the application context. The same literals are repeated for registration and matching in MusicCommonActivity, SongListActivity, SearchActivity, MainActivity and DeleteBaseActivity's receiver. BaseActivity does the same with "com.lormetia.music.exit". Nothing ties these copies to what MediaPlaybackService actually sends, so they can drift apart without any error.

I'll point every filter and every equals check at MediaPlaybackService.META_CHANGED, PLAYSTATE_CHANGED and EXIT_ACTION. The service broadcasts these actions, so it is the natural owner, and a separate constants class would only add a second place to keep in sync. I still need to confirm that the service declares these constants with exactly the old string values. If any value differs, receivers quietly stop firing. Registration and unregistration, including the application-context registration here, stay as they are. A test should send each broadcast and check that the receivers still refresh.